The observer classes, starting with PgwExtrasObserver, implement an unclear interface `n0.p.t` with a method `d`. That hides the fact that they are LiveData observers and makes the code hard to read. They should be typed against the standard lifecycle Observer contract with its readable callback name.

PgwExtrasObserver holds a NavController. On each emission it casts the value to PgwExtras, skips nulls, and passes non-null extras whole to the pay-for-card action. The class implements `n0.p.t` and overrides `d(Object)`. Neither name says that this is the observer callback, and every other observer in the project uses the same unclear pair. I want each one to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The behaviour stays exactly as it is: same cast, same null check, same navigation.

I could add an alias interface, but that keeps two names for one contract. Renaming the method alone is not enough, because the type must match what LiveData calls. So the interface and the method change together. The sibling observers (TopicsObserver, CountryListObserver, FundSourceListObserver and others) need the same change. Any callers that still pass `n0.p.t` or call `d` probably need updating as well. A test should check that a non-null PgwExtras triggers navigation and a null emission does not.